ArticleTouchListener takes a SearchAdapter.SearchViewHolder but stores it under the name `binding`. That misleads anyone reading it into expecting a view binding object. The parameter should be named for what it actually is, so the touch handling is easier to follow and maintain.

ArticleTouchListener is built with a context, a Quote and a SearchAdapter.SearchViewHolder. It acts on ACTION_DOWN: it opens TickerDialog.showTickerDialog for quote.ticker and passes a callback that sets the holder's favorite toggle from TickerLists.containsTicker. It returns true there, and every other action returns false. The holder field is called `binding`, but its type is a view holder, not a binding class. That makes the callback line read as though it touches a generated binding. This pass also renames unclear short names elsewhere, such as t0/t1 and v/a.

I'm renaming the constructor property to `holder`, the usual name for a RecyclerView holder, and updating its one use inside the dialog callback. Behaviour stays the same. Because this is a private constructor val, callers that pass it by position are unaffected. Any call site using a named argument would break, so I still need to check how SearchAdapter constructs the listener. No new test is needed beyond making sure the build compiles.